The host API tests check only calls that answer at once, such as getFinstoreConfig and authorize. Two host APIs that reach outside the applet have no test. manageAppletGetList should fetch the applet list from the store and hand it back to the applet. navigateToMiniProgram should ask the host to open another applet. Nothing confirms that the list really comes from the store's list endpoint with the right request, or that navigating produces exactly one start of the requested applet. I want tests that pin both behaviours down so that a regression in either path shows up.

The existing tests in HostApisTest open the applet screen through AppletHome.launch and call host APIs with the invoke helper, which returns the answer straight away. That works for getFinstoreConfig and authorize. It does not fit manageAppletGetList, which goes over HTTP to the store and answers later, probably from another thread. It also does not fit navigateToMiniProgram, whose real effect is an activity start rather than anything in the returned JSON.

For manageAppletGetList I want a real store to talk to, not a mock of the request layer. That way the test covers the URL the client builds and the body of the answer it passes on. The store server takes a root folder, so I add a TemporaryFolder rule and write one applet, app2, with an app.json holding its name and version. After launch I point FinAppState.finAppInfo.finStoreConfig at server.apiServer with the "/api/v1/mop/" prefix, and I set a userId on FinAppState.finAppConfig, since the list is per user. I call the API through activity.mAppLoadManager.appService.invoke with callback id "1", because the sync helper would not wait. Then I poll activity.answer(1) for up to 10 seconds, sleeping briefly and calling AppletHome.idle so that main-looper work posted by the answer can run.

The bridge helper that records every script run in the service web view could also do this waiting. Here I only need the answer to one callback, so reading the answer the activity keeps is simpler and stays inside this test class.

The assertions should pin three things. The first list entry has appId "app2". Its name "Applet app2" comes from the store's data rather than being made up on the client. And the server saw exactly one request, a POST to /api/v1/mop/runtime/manage/app-list. Comparing against the whole request list catches both a wrong path and extra calls. The answer nests the list under data.data.list, which mirrors the store's reply inside the API's own envelope, so the test reads it at that depth. The server is closed with use, so a failing assertion does not leave it running.

For navigateToMiniProgram the host must be initialised with FinAppClient.init and a FinAppConfig that carries a store config. Otherwise there is no store to start the other applet against. The store address in that config is unreachable on purpose: the test should not depend on the other applet actually loading. I call the API with appId "app2" and a path carrying a query, and I assert the errMsg "navigateToMiniProgram:ok".

Then I drain every started activity from the application's shadow and read EXTRA_FIN_APP_INFO from each one with Gson as a FinAppInfo. Intents without that extra map to null, which is why the mapping uses a safe call. Asserting that the resulting list equals just "app2" covers two failures at once: the request never reaching the host, and the host starting the applet more than once. The path is not asserted yet. That could be added later if the path turns out to be carried in FinAppInfo.